The two piston blocks are reachable only as Block.specialBlockA and Block.specialBlockB. Those names say nothing about what the blocks are, so the piston code and its tests are hard to read. The piston and sticky piston should be reachable under names that describe them, used the same way everywhere.

Right now the regular piston is Block.specialBlockA and the sticky piston is Block.specialBlockB. PistonBlock compares against both in two places. One is canPushBlock, which refuses to move a piston that is extended. The other is the retraction path, which pulls back a piston even though it is not a flag-0 block. The tests use these fields too: PistonBlockTest, RedstoneRepeaterTest, and the nether-stalk scenario in SinglePlayerTest. That last test places a piston from Item.itemsList[...blockID] and checks that the piston ends up at (5, 64, 0). I am renaming the fields to pistonBase and pistonStickyBase. I am not adding aliases, because two names for one block would only spread the confusion.

This is only a rename. Block IDs, metadata and behaviour must not change. Every reference has to move, including the Block declarations and any item registration, which probably still needs a look. The existing tests are the check: they should still pass, and the same block ID should still land at the same coordinates.